When the top-today list exists but is empty, the adapter still treats it as the active list, so the city business-card list never appears. Also, a row that fails the per-row check inside the top-today case keeps stale content and a click action from recycling. Only real, current data should show.

Right now onBindViewHolder picks its branch only by checking whether topTodayList is non-null. An empty but non-null topTodayList therefore wins over chengshiMingpianList, and the business-card rows never bind. Checking for null alone is not enough. Each list check should also require size() > 0, so an empty list falls through to the next one. I apply the same non-empty check to chengshiMingpianList to keep the chain consistent. Whatever follows it probably needs the same look.

Inside the top-today branch, an inner condition decides whether to fill view01 and view02 and attach the click listener. When that condition is false, nothing is reset. A recycled holder then keeps the previous row's visible views and its click listener, and a click could report an item that does not belong there. I add an else case that sets view01 and view02 to GONE and clears itemView's click listener. A test should bind with an empty topTodayList and a filled chengshiMingpianList and expect business-card rows. It should also rebind a recycled holder down the inner false path and expect hidden views and no click action.